Analytics and click handling are scattered across several near-duplicate helpers. There are multiple AnalyticsEvent classes in different packages, some taking a numeric argument and some not. There are also various click extensions and utilities. Share dialog code should move onto the single shared analytics event type and the shared debounced click listener, so behaviour and reporting stay consistent across screens.

The share dialog imports AnalyticsEvent from app.analytics. It builds the share button event with only a name and then calls track with the "code" parameter. For clicks it uses the `click` extension from app.extensions, both on the root view (outside tap) and on clQRCode, where an empty handler just swallows taps on the QR card. Elsewhere the codebase is converging on app.ui.dispatch3.AnalyticsEvent, constructed with a name plus 7, and on app.view.setOnSafeClickListener for clicks. Keeping this file on the old helpers would leave it out of step and keep the legacy packages alive.

I'll switch the imports and replace both `click` calls with setOnSafeClickListener. The root-view lambda keeps its logic: the custom listener runs if present, otherwise the dialog dismisses. The share event becomes AnalyticsEvent("share_click_btn", 7). I'm keeping the track("code", code) call, which probably means the new class needs to offer track. Other files call putString and report instead, so I still need to check that track exists there. The unused `params` Bundle stays as it is. A test should confirm that an outside tap still dismisses the dialog when no custom listener is set, and that a tap on the QR card is still consumed without dismissing it.